Several BBS network helpers, such as the "my praised works" list loader, force-cast the results of BbsApiService calls to concrete RespDataJavaBean generic types. These unchecked casts hide type mismatches until runtime. The helpers should depend on the service's declared return types so that the compiler checks them.

Right now getMyPraiseOtherWorkListCoroutine calls fetchMyThumbsUpDetail and casts the result to RespDataJavaBean<PageResponseDataObject<PostListEntityObject>>. The comment there says the cast is what exposes the raw entity items for mapping to PostItem after the try. The cast is unchecked because of generic erasure, so a mismatch would only appear later as a ClassCastException, or not at all. The fix is to have the service methods declare their concrete response types and then drop the casts. I prefer that to keeping the casts and adding suppressions. With the types declared, the PostListEntityObject import is no longer needed.

The same cleanup applies to copyStudentImage, fetchTaskCourseInfo, fetchStudentBaseInfo, fetchPagePath and the post detail mapping. Where the casts go away, the unused RespDataJavaBean and entity imports go too. In StudentPaintingListViewModel, jobRes.value can now be read without a cast. The BbsApiService signatures still need a check to make sure each one really returns the element type the mapping expects. A test should confirm that a page response maps each entity to a PostItem, and that a failed request still returns early with the error.